Feed ranking for sports events normalizes team, alias, network and feed names with its own private helper, duplicating the view model's match-text normalization. Both should use one shared rule, so ranking and matching always compare names the same way and cannot drift apart.

Today `SeldeVoViewModel` holds a private `normalizeSportsMatchText`. It lowercases the text, turns "&" into " and ", replaces every run of characters outside a-z and 0-9 with one space, collapses whitespace and trims. `rankFeedsV2` keeps its own private `feedText` that does nearly the same steps without the whitespace collapse. Because the non-alphanumeric replacement already squeezes runs into single spaces, the two probably agree today. Still, two copies of a rule the code depends on to compare names word by word will diverge the moment someone edits one of them.

I'll move the normalizer into a companion object of the view model and make it internal. The ranking code can then import it and drop `feedText`. A test can call it without building an AndroidViewModel, which needs an Application. It uses no instance state, so leaving the class instance is harmless, and existing calls inside the view model still resolve without qualification. A top-level function would also work, but keeping it beside the matcher makes plain that it is the matcher's rule.

A test should pin down that "A&M Aggies!" becomes "a and m aggies", that leading, trailing and repeated separators disappear, and that `rankFeedsV2` scores and order stay the same for existing events.